The 供货商家 tab's test runs on a seed of only six merchants, all on one page, so it never checks paging. It asserts only that no "查看更多" appears. A regression in loading the next 20 merchants, or in hiding the footer once everything is loaded, would pass unnoticed. The merchant, search-result and followed-merchant tests also each keep their own copies of the same login, filter-menu and row-finding helpers. I want this test to cover a full first page, the rest on scrolling, and the footer state, and I want those tests to share one set of helpers.

Right now `open()` loads the filter menus through `MerchantScreens.loadFilterMenus()`, builds `MerchantListActivity`, settles, and holds the `xRecyclerView` as a plain `ViewGroup`. The first test asserts six merchant rows and that `find(list, "查看更多")` returns null. That only shows all six fit on one page. There is also a private `row(name)` that walks `rows(list, R.id.tv_merchant_name)` and compares the name text. Login goes through `MerchantScreens.login`.

The gap is in the data, not in the screen. With six merchants the list never asks for a second page, so paging and the footer's end state go untested. I'm growing the merchant seed to 23 so the first page is full at 20 and three more arrive on scrolling. The test can then assert 20 rows with the load-more footer `View.VISIBLE`. Then it scrolls to the last adapter position, settles, and asserts 23 rows with the footer `View.GONE`. The class comment and the test's javadoc change to match: 23 merchants, 20 a page.

I could keep `MerchantScreens` and just add a footer lookup to it. But the search-result test inlines its own login, filter-menu loading, item counting and popup picking. The followed-merchant test has `MyListsSupport` with yet another `rowCount` and row-by-text helper. Three near-copies will drift. So I'm moving them into one shared helper class in the app's test package, used by all three tests. `row` takes the list as an argument instead of being a private method bound to one field. `rowCount` counts rows the same way everywhere, and `loadMore` returns the list's footer so its visibility can be read. For that the field has to be an `XRecyclerView`, not a `ViewGroup`. `scrollToPosition` and `getAdapter()` need it too.

Counting needs care. Once there are 23 items, counting laid-out child views could undercount if some rows aren't laid out. The tall `w360dp-h4000dp` qualifier probably keeps every row laid out, but a shared `rowCount` that counts the data rows the adapter holds would be steadier. I'll check how the shared helper handles the header and footer so it doesn't count them as rows. After the paging check I scroll back to position 0 before using the sort, district and type filters. Otherwise the rows the later assertions look up might not be laid out. The filters should still narrow the list to 广州小美女鞋档口 and 成都蓉城女鞋. With far fewer than 20 results, no further page should load and spoil that list.

The other tests only change where their helpers come from. The call/QQ test and the follow test switch to `row(list, ...)` and the shared `login`. The follow test calls `open()` a second time, which reassigns `list`. Passing the list explicitly keeps each lookup tied to the current activity. The now-unused `assertNull` and `ViewGroup` imports go. `MerchantScreens` and `MyListsSupport` can be deleted once nothing imports them.

The test should pin down four things: exactly 20 rows before scrolling, exactly 23 after, and the footer visible then gone. The filters still have to narrow the list in detail mode, showing 商品4款 and the second new-product image. Follow and unfollow still have to send `state` 1 and then -1 for uid 2002. If the seed count or the page size changes, these assertions should fail loudly rather than drift along.